The stylus handwriting setup builds its supported-gesture list and preview set through project-local Lists.listOf and Sets.setOf array wrappers. Other files use similar wrappers for plain list construction. The code should use the standard Kotlin collection builders instead, so it reads idiomatically and these helpers are no longer needed.

When the keyboard type permits stylus handwriting, the code enables it and passes two collections to the EditorInfo. One is a list of seven gesture classes, built by wrapping an arrayOf in Lists.listOf. The other is a preview set of four of them, built by wrapping an array in Sets.setOf. These wrappers add an indirection, and they are unclear next to Kotlin's own listOf and setOf. I am replacing them with the stdlib varargs calls. The preview set keeps exactly the same four gestures, and the full list keeps its order.

This is part of a wider cleanup. Java callers move to CollectionsKt.listOf on arrays, and Kotlin callers that already hold an array spread it with listOf(*colors). Once no callers remain, the Lists and Sets helpers may be removable, but that still needs checking across the project. A test should confirm that the gesture list has all seven classes and the preview set has the four select and delete gestures.